The helper in BarmerApp that checks whether a live string value is blank takes an unreadable type, b.p.p, and calls an opaque method d(). It should accept a standard lifecycle LiveData<String> and read its value normally, so callers using ordinary LiveData can use it and the code is understandable.

Today isValueBlank takes a parameter of type b.p.p<String> and passes liveData.d() to isNullOrBlank. Both the type name and the accessor are unclear, so nobody can see what the parameter is. It also ties callers to that odd type rather than the usual LiveData. What the method does is plain: it takes a holder of a String and asks whether its current value is null or blank. The clean form is to accept androidx.lifecycle.LiveData<String> and call getValue(), which needs the androidx.lifecycle.LiveData import. I am keeping the check inside isNullOrBlank as it is, so a null value still counts as blank.

Callers that pass the old type probably have to move to LiveData too. I still need to check each call site and make sure the project depends on the androidx lifecycle library. A test should check that a LiveData holding null, an empty or whitespace-only string gives true, and that one holding text gives false.